The accessors on the Dagger app component have misleading names. The one that hands out the ServerConfig is called getUserRepository, and the one that returns the ApiClient is called getRepository. Anyone reading a call site like the base URL setup for web pages reasonably assumes user data is involved. The accessors should be named after what they actually return, and every caller should read accordingly.

Today ApiUrls builds baseUrl, downloadTaskUrl, uploadTaskUrl and protectTaskDetailOfflineUrl by calling ComponentHolder.getComponent().getUserRepository() and then getAppBaseUrl() or getOfflineBaseUrl(). AppComponent declares getUserRepository as returning ServerConfig, so nothing about users is fetched. Only server addresses are read. Likewise getRepository returns ApiClient and is used everywhere only to reach getApiService(). The names look like leftovers and obscure what each caller depends on. I'm renaming the accessors on AppComponent to getServerConfig and getApiClient, matching their return types. I'm not adding wrappers or keeping the old names as aliases, because two names for the same binding would just keep the confusion alive.

Because these are abstract component methods, every call site has to move in the same change or the build breaks. That includes the URL constants here, the activities, fragments, receiver and update checker that reach getApiService(), and the tests, some of which are still to check. While in MineActivity and MineFragment, I'll rename loadCenterNum to unbindPush, since that's what it calls. The URL strings and their static initialisation order stay exactly as they are. Existing tests that resolve the API service through the component should still pass after switching to the new accessor.